The static `inflate` and `bind` helpers on `LayoutValidatableEditTextBinding` hand a null binding component to their overloads, even though their comments say they use the default. A binding created through these shortcuts should get the app's registered default component, just like an explicit call with `DataBindingUtil.getDefaultComponent()` would, so custom binding adapters behave the same either way.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DataBindingUtil.getDefaultComponent()` first, with a comment saying this makes sure DataBindingUtil is initialized. Then they throw the result away and pass null as the component. Whether the component-taking overloads swap a null back to the default probably needs a look. From these lines I can't count on it, and the comment "Delegates with a null binding component, so the default component is used" only assumes it. The simplest fix is to pass `DataBindingUtil.getDefaultComponent()` straight into the delegate. Each short overload then clearly uses the default component, and its meaning no longer depends on what the callee does with null. I'll reword the comment on the first `inflate` to match.

I'm keeping the earlier initialization call as it is. It's harmless and keeps the current structure, even if it's now redundant. An edge case is when no default component is set: then `getDefaultComponent()` probably returns null, and we end up where we are today. A test should set a default component, call each of the three shortcuts, and check that the resulting binding was built with that component. It should also check that with no default set, inflation still works.